In the wallet card dialog, the field holding the action that runs after the dialog finishes closing, and the flag marking a close in progress, have names that read like "a dismiss is pending" and blur with the separate `dismissed` state. Callers and readers misjudge when the action fires. Rename both so they state their real meaning, with no change in behaviour.

Right now `pendingDismissAction` is a Runnable that the teardown path picks up once the dialog has actually closed. There it releases `cardInfoView`, clears the bitmaps, and then, if the action is non-null and `parentFragment.getParentActivity()` is still non-null, nulls the field and posts the runnable with `AndroidUtilities.runOnUIThread`. So it is really an on-closed callback, not something waiting to start a dismiss. In the same way, `dismissing` is the guard in `dismiss()`: if `dismissed` is false and `dismissing` is true it returns early, otherwise it sets the flag, cancels `closeAnimator` if present and goes on. Next to `dismissed` the word "dismissing" is easy to misread, so I'll call it `isClosing` to match the close animation it guards, and the field becomes `onClosedAction`.

I'm deliberately keeping this to names only. I'm not touching the null checks, the read-then-clear order of the runnable, or the posting onto the UI thread. The re-entry comment in `dismiss()` names the flag, so it needs the new name too. These are public fields, so other code probably assigns the runnable or reads the flag, and every such place has to move to the new names in the same change or the build breaks. A test should confirm that a second `dismiss()` during the close is still a no-op, and that the closed action runs exactly once and only while the parent activity exists.